The worksheet's spatial index of range fragments is held in a public field named hiddenRows. The name is misleading. The index holds merged cells, pivot table keys, indexed shape anchors and other range fragments, and none of that has anything to do with hidden rows. Anyone reading merge, paste, shift or chart-lookup code is led to think row visibility is involved. The field should get a name that says what it holds. Every place that reaches into it, in this class and in the classes that use it, should keep working exactly as it does now.

The public final FragmentIndex field on the sheet is called hiddenRows. Going by its uses, it is the index of every RangeFragment on the sheet. getMergedCell, hasMergedCellsIn, getMergedCellsInfo and getMergedCellsIn ask it for RangeFragment.MERGED. getPivotTableAt looks up RangeFragment.PIVOT_KEY in it. findChartAt queries it at a single cell and reads each fragment's shape. The shape add, remove and reindex paths pass each indexed shape's info.getIndexEntry() to it. The shift, paste/move and clear code queries it by region. Its sibling field, cellWatchers, is named for what it holds. hiddenRows is not, and that sends readers of any of these paths the wrong way.

The fix is a plain rename to fragmentIndex, which matches both the type and the way the comments already talk about "the fragment index". Leaving the field alone and adding a better-named accessor would not help. Code would still reach into the field directly, as CellFormatImpl, MergeRegion, SheetDrawing and RangeFragment all do, and the confusing name would stay visible. Keeping hiddenRows as an alias beside a new field would risk the two drifting apart, because the field is final and is also carried over with copyFrom and col.copy during sheet copies. One field with one name is cleaner.

Behaviour must not change. Every access is a straight reference: query, queryReverse, find, findIn, listAll, listIn, cursor, add, remove and copyFrom. So each one just switches to the new name with the same arguments. A few places need care. One is the RangeFragment.relocate identity check, which compares the fragment's own index to c.targetSheet's index to decide whether to cut. Another is the cross-book paste path, which reads fromBook's index rather than this sheet's. A third is the batch-update end, which removes each shifted fragment, calls endShift and re-adds it, so the tree files it under its new coordinates. All of these must point at the same single field, which they do once the field itself is renamed. The field declaration, the shallow-copy block and the RangeUpdate copy also have to change in step, or the copy would silently miss the index.

Outside this class, the users I know of are CellFormatImpl's merge clearing loop, MergeRegion.apply, SheetDrawing's cleanup of shapes owned elsewhere, and RangeFragment's register, unregister and relocate. Since the field is public, other code or subclasses may touch it too. I will search the whole project for "hiddenRows", including reflection-style string uses and any serialization that might depend on field names, and fix every hit. The compiler will catch direct references but not strings.

Edge cases are few because no logic moves. The one subtle point is that the shallow copy and the RangeUpdate copy must keep copying the fragment index alongside objectList and cellWatchers. If the rename missed one of them, merges and pivots would disappear after a sheet copy or an undo without any error.

For tests, existing coverage should pass unchanged, and that is the real check. If anything is added, it should cover the flows that go through the index across classes. Merge a range, copy the sheet, and check that getMergedCell still finds the merged range on the copy. Insert rows above a merged area and check that it shifts. Paste over a merged area and check that the old merge is cut. Look up a chart by cell with findChartAt. Register and unregister a fragment and check that the index reflects it, including the relocate identity comparison against the target sheet.